This image and message utility no longer builds. It still refers to a camera logging helper, a loader and task-runner package, and a dedicated loader thread class, none of which the project provides anymore. It also calls the byte-to-hex helper on BaseMessage by a name that class does not have. The goal is a file that compiles against what the project and its Google Play services and ML Kit dependencies actually offer, while keeping current behaviour. Null checks must still fail the same way, and the unknown-SID and unknown-routine errors must keep their hex-formatted messages.

Right now the file fails to resolve several names. `app.camera.CameraLogger` is used only for `checkNotNull` in the bitmap conversion path. `tasks.Loader` and `tasks.TaskRunner` only type three `@JvmField` holders: `localLoader`, `remoteLoader` and `taskRunner`. `LoaderThread(group)` builds the background thread that gets a null context class loader and is then started. `BaseMessage.toHex` formats the routine id and the SID in the two `IllegalArgumentException` messages. Because these dependencies are gone, the whole file is broken, not just one path.

For the null checks I'll use `Preconditions.checkNotNull` from the GMS common library, which ML Kit already depends on, rather than writing another local helper. On the format 17, 35 and 842094169 branches it receives null, so it throws first and the explicit `throw NullPointerException()` after it becomes unreachable. I'll keep that throw anyway, since it tells the compiler the branch ends. `image.bitmapInternal` appears to be nullable, and the later `source.config` read needs a non-null type. A smart cast through a Java precondition won't happen, so I'll assert with `!!`. A null bitmap then throws an NPE at that point, which matches the failure kind the old check produced. Format -1 still proceeds to the HARDWARE-copy logic gated on SDK 26.

For the three holder fields, I'd rather not bring back a whole loader abstraction just to type them. Widening them to `Any?` keeps the `@JvmField` shape and lets anything assign to them. Code that reads them as a specific type would then need a cast, so the other places that touch these fields still need a look. Replacing `LoaderThread(group)` with a plain `Thread` in the same group is simplest. A plain thread has no meaningful name, so I'll give it a fixed one, "GmsDynamite", to keep it identifiable in dumps. Since the thread has no custom body, whatever work the old class did in `run` has to be checked. If it did real work, a Runnable is needed. The hex formatting moves to `BaseMessage.byteToHex`, and it should produce the same "0x.." text.

Tests should cover the following. Formats 17, 35 and 842094169 each throw NullPointerException. Any other format other than -1 throws MlKitException with "Unsupported image format" and code 13. A format -1 image with no bitmap throws an NPE. An unknown SID produces "0x" plus the hex byte plus " is an unknown SID", and an unknown routine status gives the matching routine message. When no thread exists yet, the loader path creates one that is started and has a null context class loader.